A few drawing paths lose or break whole images on valid data. When the scroll buffer (JAD property `buf`) is off, the map should still be drawn straight to the screen, even on a level with no records of things. When a set's frame has an empty first part, its other parts should still be drawn. When a look's variant has no tile (-1), its shadow should use the first tile rather than failing. I want tests that pin all three down so a later rework of the renderer or of `Character` cannot quietly bring the blank screens back.

In `Character.drawComposite`, each part of a frame is read from `frameIndices` at `fi * 3`. When the region id (the value shifted right by 6) is -1, the loop `return`s. That means one empty part, if it comes first, stops every later part from being drawn. The shadow path has a similar problem. `drawShadowAt2` and `getAnchorX`/`getAnchorY` read a byte tile index from `equipData` and use it straight away as `tileIndex << 2` into `tileData`. A variant stored as -1 therefore becomes a negative array index. On the map side, the direct-draw route (no `scrollBuffer`) together with a level whose `entityData` is null is probably where the render goes wrong. The exact failure in `TileMap` still needs a look.

The fixes belong in `Character` and `TileMap`. In `drawComposite`, an empty part should `continue` rather than `return`. In the shadow code and both anchor getters, a negative tile should be clamped to 0. This file only gets the tests. One detail in `Character` matters for the composite test. The frame cache key is currently just `"m" + frameGroup`. A test that builds its own `frames` vector with group 0 could be served a composite cached from the real sprite data, or could poison that cache. So the key also needs `System.identityHashCode(frameIndices)`. The other key builder needs separators so that concatenated values cannot collide.

The first test saves the static `scrollBuffer` and `legacyFormat`. It then nulls the buffer, forces the non-legacy format, nulls `entityData`, and calls `render` on the screen's `tileMap` into a screen-sized image (`screenWidth` by `viewHeight`). Buffer and format are restored in a `finally`. It passes if any pixel carries the ground colour 0x408040. I check for presence anywhere rather than at a fixed spot, because the camera position depends on the fixture. `entityData` is not put back, so later tests should probably not rely on it.

The second test draws an 8×8 blue (0x3060C0) image through `drawComposite` at (4, 4). The frame's first part has region -1 and its second part uses region 0. The pixel at (6, 6) must then be blue. The same test temporarily sets `equipData[0][1][0]` to -1 and calls `drawShadowAt2` with a look whose first slot picks variant 1, drawing at (4, 4) into a 32×48 image. It expects the same blue at (12, 20). The entry is restored in a `finally` so other tests still see the real data. That expected colour depends on the sprite images the fixture has already loaded, so I need to confirm the shadow sheet really yields it at that point.

I read pixels through a small `rgb` helper that masks off alpha. That keeps the assertions independent of how the emulated `Image` reports transparency. It needs the `Image` import added to the file.